The tile controller still calls an older set of APIs that the rest of the app has moved away from, so it no longer lines up with its collaborators. Among these are the analytics entry-point enum, the top-level debug-log helper from the battery notification package, the older tile view update methods, and a short-named permission check. The tile code needs to use the same names as the permission controller, the analytics logger, the core log settings and the tile view. Tile clicks, permission routing and connect/disconnect analytics must behave exactly as they do today.

Today `TileController` imports `EntryPoint` and passes `EntryPoint.TILE` to `logDisconnectRequest` and `logConnectRequest`. It calls `LogSettings.isEnabled()` as a function and builds its debug log through a free `debugLogFor(LogSettings, TAG, message)` taken from the battery notification package. It also checks `permissionController.isGranted(...)` and drives the view through `update` and `setIcon`. Around it the code is settling on other names. `PermissionController` exposes `isPermissionGranted`. Logging goes through `LogSettings.isEnabled` as a property and `LogSettings.debugLogFor(TAG, message)`. The chooser code already uses `ConnectionSource` for analytics. If the tile keeps the old calls it drifts out of step with that shared vocabulary.

The least risky fix is to rename each call site in place and leave the logic alone. I switch to `ConnectionSource.TILE` for both analytics calls. I use `isPermissionGranted(Permission.BLUETOOTH_CONNECT)` in the same branch that picks `openApp` or `collapseToActivity`. I use the property form of `isEnabled` with the member `debugLogFor`, which lets me drop the battery-notification import. The view field's type becomes `AdapterState`, and I call `setText(title, subtitle, tileViewState)` and `setIconResource(icon)` from the same collector on `threadUtil.dispatcher`. Null states are still skipped by `filterNotNull`. I should confirm that `AdapterState` really has those two methods with matching parameters, and that the class building `TileController` passes a value of that type. Both probably need a look elsewhere.

Some behaviour must stay as it is. A connected click logs the disconnect and calls `onDisconnectClick` synchronously. A disconnected click launches a coroutine that logs the connect, awaits `resolvePermission`, then calls `onConnectClick`. A test should check these paths with `ConnectionSource.TILE`, check the intent choice for a granted and a denied BLUETOOTH_CONNECT, and check that each non-null model state reaches `setText` and `setIconResource`.